When the host app sets no permission or file-chooser callback on our WebChromeClient, page permission requests are silently dropped and file choosers are claimed but never answered, so WebView pages hang. Without a callback, these events should fall back to default WebView behaviour.

Right now onPermissionRequest logs the requested resources and then calls permissionCallback?.invoke(request). If permissionCallback is null, nothing happens: neither grant nor deny is called on the request, and the page is left waiting. onShowFileChooser has the same problem. It invokes fileChooserCallback if present but always returns true. Returning true tells WebView we own the chooser, so filePathCallback is expected to get exactly one onReceiveValue. With no callback set, nobody ever delivers it.

The fix is to fall back when no handler exists. For permissions I chain with the elvis operator to super.onPermissionRequest(request), which probably denies by default. For the chooser I return fileChooserCallback != null, so WebView handles cancellation itself when we decline. One thing to check is that the permission callback's invoke returns Unit and never null, so the elvis only fires when the callback itself is null. Tests should set no callbacks and confirm that onShowFileChooser returns false and that the super permission path runs. With callbacks set, they should confirm delegation and a true return.